Across the app's activities and fragments, view lookups still carry explicit casts that are no longer needed now that findViewById is generic. The code also keeps a few throwaway locals. This clutter draws lint warnings and makes simple screens noisier to read and maintain. The wanted outcome is the same behaviour with tidier code.

In ModifyPasswordFragment, onSubFindView casts the results of findViewById to TextInputEditText for etPassword and etAgainPassword. The declared field types already tell the compiler what to expect, so with the generic findViewById the cast is redundant. onClick also copies v.getId() into a local int i only to compare it once against R.id.btn_next. I am dropping the casts and comparing v.getId() directly. Behaviour stays the same: the same ids are looked up, the same fields are assigned, and confirm() still runs only for the next button.

The same cleanup applies elsewhere, for example in the login, main, mine and payment screens. There the casts go, and holder.getView calls lose theirs too. I should check that any base-class findViewById or holder.getView I rely on is actually generic, because otherwise removing a cast will not compile. A compile plus a quick click-through is enough here. No new test is needed, since nothing observable changes.